The upload status card and the settings screens don't agree on how they read the sync settings. The settings data is being consolidated into one state object holding the sync mode, the charging-only flag and the storage location. Each screen still reads its own older field names for these values, and some of those names no longer match what is stored, for example the sync mode held in an upload-mode or network field. The upload status card should read the unified settings. It should show the right target, mode and charging text, and enable its action only when appropriate.

The status card reads the settings holder in several places. It passes `storageLocation` to `c50.Z` with the resources and status to build the headline. It compares `storageLocation` against `StorageLocation.LOCAL` to choose between the not-linked hint and the mode text. It switches on `uploadMode.ordinal()` to pick auto_wifi, auto_any or manual_now. It appends the while-charging suffix when `whileCharging` is set. It also gates the enabled flag of the upload action on the location not being local, no upload in progress, and a status whose phase is neither EMPTY nor DONE. The settings state now exposes these as `server`, `mode` and `chargingOnly`, so every one of those reads has to move to the new names.

I'm renaming fields, not rewriting logic. The ordinal mapping still holds because the sync enum keeps its order: WIFI_ONLY, ANY_NETWORK, MANUAL map to 0, 1, 2, and any other ordinal still falls through to `c.t()`. The comparison against `StorageLocation.LOCAL` stays as it is, and `server` is a `StorageLocation`. One new case matters. The location type has a FAKE value besides LOCAL and SERVER. The card only checks for LOCAL, so FAKE behaves like a linked server here, showing the mode text and allowing the action. That seems right, but it's worth keeping in mind.

Other call sites have to move in step. The settings screen currently compares an `UploadMode` against `UploadMode.LOCAL` and should read `server` instead. The settings option rows use `NetworkType` for the modes, and they read `network` and `charging`. These need to read `mode` and `chargingOnly` instead. A test should check that a LOCAL location shows the hint and disables the action. It should check that each sync mode picks its string, that charging-only adds the suffix, and that a non-local location with an idle, pending status enables the action.